The pod video screen no longer matches the current creative model or the media view API. It should take its list of ads from the creative's companions and its click tracking URLs from the creative's click trackers. It should apply the mute state through the media views' mute setter. Until then, the screen cannot show the pod's ads, report clicks, or mute correctly.

Right now the activity copies `adData.items` into `adItems` when it sets up, and calls `finish()` if `creative` is null. On a click it adds `adData.clickUrls` to `clickEvents`, but only while `clickReported` is false. When the two media views are prepared, it calls `setIsMute(muted)` and then `setMute(muted)` on each. The creative now carries its sub-ads as `companions` and its click URLs as `clickTrackers`, and the mute is set through `setMute`. So I point those three spots at the current names. I keep the surrounding flow as it is: the null check, the `clickReported` guard, and the per-view setup order.

After the rename each view gets `setMute(muted)` twice. That is probably harmless if the setter is idempotent, but I'll check that it is. `addAll` throws on a null list, as it did before, so I'll look at whether `companions` and `clickTrackers` can come back null from parsing. Other callers of the old field names and of `setIsMute` probably need the same update. A test should check three things. `adItems` mirrors `companions`. Click events come from `clickTrackers` only before the first reported click. Both views end up in the requested mute state.